Recommended-video exposure and play events are only written to the local statistics log and never reach the analytics service. They should be sent there like the other statistics events, but only after the user has agreed to the privacy protocol.

Right now RecommendDataReportUtils.report does nothing but call LogInfo.LogStatistics with the event name and map, so exposure and play reports never leave the device. StatisticsUtils.report is getting the same gap closed: the shared preference for privacy agreement gates a call to MobclickAgent.onEventObject. I want recommendation reports to behave the same way, so I'm copying that small guard into this class instead of routing through StatisticsUtils. Its report is package-private and sits in a different package, so calling it from here would mean widening its visibility.

The log line should still be written every time, so debugging works before consent. The send happens only when context is non-null and PreferencesManager.getInstance().getAgreePrivacyProtocol() is true. The class comment needs to say this. A test should check that nothing is sent without consent or with a null context, and that one event carrying the same map is sent once consent is given.